When an item cache is replayed as SAX events, for example while links to the item are checked, attributes of type Xml and ListString are dropped without any output. Only the String, number and other simple attributes come through. Anything that reads the replayed stream therefore sees an item that has lost its markup-valued attributes, unlike the saved item. Each such attribute should come out in the same element it has in the saved form, with its markup intact. This includes values that contain several sibling elements mixed with text.

Right now XItemCacheReader walks the cache's fAttrs and emits an element for each simple attribute type, such as attrStr or attrNum. The branches for "Xml" and "ListString" are empty, so those attributes disappear from the replay. Their values, read with xGetFieldAttr(i + 3), are markup strings like "<p>x</p>y<p/>" or "<str>a</str><str>b</str>". Passing them to characters() would escape the tags, so the markup has to be parsed and turned into real SAX events.

I'll open attrXml or attrLStr with the same fXmlAttrs the other branches use. Then I'll parse the value with a reader taken from HPoolXmlReader and return it to the pool in a finally block. A value can hold several roots or leading and trailing text, which is not a well-formed document by itself, so I'll wrap it in a throwaway "<v>…</v>". An XMLFilterImpl in front of our content handler will drop the wrapper element by tracking depth, and it will also swallow startDocument, endDocument and setDocumentLocator so the outer stream stays one document. A parse failure will surface through the existing catch and be rewrapped as the usual SAXException. The same branch logic belongs in each XItemCacheReader variant that has these empty branches.

For the test, I'll write an item, load its cache, and overwrite fAttrs with one Xml, one ListString and one String attribute. Then I'll run the reader through an identity Transformer under the workspace lock and check the serialized output. It should show attrXml with mixed elements and text unchanged, attrLStr with its str children, and then attrStr followed by the closing item tag. That order shows that the wrapper and the nested document events don't leak into the output.